Robolectric tests that change the JVM's default time zone have to restore it themselves, and only some do. A test that forgets leaves the wrong zone behind and can break later tests in ways that depend on test order. Every test built on the shared base should get the zone back automatically.

Right now RingManagerTest and HomeClockFragmentTest each keep a copy of TimeZone.getDefault() in a field and put it back with their own @After restoreZone method. RingManagerTest extends AppTestCase directly. HomeClockFragmentTest extends HomeTestCase, which probably sits on AppTestCase too, though I still need to check that. Any other subclass that calls TimeZone.setDefault has nothing undoing it. The default zone is JVM-wide state, so a leftover zone can quietly shift times in whatever test runs next.

I'll move the field and the @After into AppTestCase, next to the existing dropSingletons cleanup. Then both subclasses can drop their copies and their org.junit.After imports. A subclass method with the same name would override the base one, so deleting those copies lets the base restore run in their place. The field is captured when the test instance is constructed, so it holds the zone from before the test touches it. A useful test sets a zone in one test and checks that the next test sees the original default.